The class holding the player's position baseline, meaning the item index and position captured at the last discontinuity or item transition, is named bm5, and its update method is named r. Callers such as the playback event listener are hard to read. Give the class and its method descriptive names without changing behaviour.

Today the playback service holds a bm5 in its W0 field. The class stores an index and a positionMs. Its r(player) method records player.C0() as the index. It records the position only when the player is a DevicePlayer, and otherwise stores 0. The event listener calls r in two places: in f, on a position discontinuity, and again where the media item changes, just before it clears c1. A reader of those call sites cannot tell from the names what is being refreshed. I want to rename the class to PositionBaseline and r to update, because the header comment already describes it as a baseline. I will leave the field name W0 alone to keep this change narrow.

Because this is a pure rename, the class file moves to the new name. The service's import and W0 initializer change, and so do both listener call sites. I should still search for any other users of bm5 or r. A test should confirm that index and positionMs come out the same as before after a discontinuity and after an item transition, including the 0 position when the player is not a DevicePlayer.